Several view binding classes and RecyclerView adapters across the app and library modules do not compile. They import and use resource references written as R$id and R$layout, for example in FragmentCreateCampaignBinding, ContentBlockAdapter, HomepageActivityAdapter and AccessoryDrawableBinding. Those names do not resolve against the resource classes the modules generate, so the build fails before anything can be run. Every one of these classes should compile against its own module's resource class and keep the same behaviour: inflate the same layouts and look up the same view ids as today.

Right now FragmentCreateCampaignBinding imports com.meltetec.android.mcm.R$id and com.meltetec.android.mcm.R$layout as if they were top-level types. Its inflate method passes R$layout.fragment_create_campaign. Its bind method assigns R$id.ccCloseBtn, ccConstraintRoot, ccEmailButton, ccHeader, ccLandingPageButton, ccNuniEmailButton and ccSocialPostCreateButton to the local `id` in turn, and breaks out of the labelled missingId block when a lookup returns null. Why these classes use the dollar form is unclear. In Java source, though, id and layout are nested classes inside the generated R, so they have to be written as R.id and R.layout. The dollar names never resolve, and that is the whole cause of the build failure.

I will import the module's R once and qualify each reference as R.layout.x or R.id.x. The obvious alternative is to import the nested classes directly and write layout.fragment_create_campaign and id.ccCloseBtn. That clashes badly in the bind methods. They already declare a local int named `id`, and a local variable takes precedence over a type in an ambiguous name, so id.ccCloseBtn would not compile. Qualifying through R avoids that and reads the way ordinary Android code does.

Each file has to keep its own package for R. The contact header binding uses the ui.home.detail.contact R, the landing page submission binding uses the ui.home.detail.landingpage R, the accessory drawable binding uses the uicomponents R, and the UAF dialog binding uses com.dorrotro.android.mfac.uaf.R. If the modules generate non-transitive R classes, a layout or id that actually lives in another module would still fail to resolve. So I need to confirm that every referenced name exists in the R class of that package, rather than quietly switching a file to the app's R. The same fix has to go through the remaining files that use this form, and a search for R$ across the project should come back empty afterwards.

Behaviour should not change. The same layouts are inflated with parent and false, attachToParent still adds the root by hand, and the missing-view path still reports the resource name of whatever `id` holds. Getting a clean compile is the main check. Beyond that, an instrumented test should inflate FragmentCreateCampaignBinding and assert that every bound view is non-null. A second test should bind a view that lacks one child and assert that the error names that child's resource.